Tests that start the app through the shared test helper cannot look at the startup screen itself. The helper builds and runs the StartupActivity, then throws it away. The StartApp smoke test should be able to read the startup screen, for example the welcome text, and print it.

Right now startApp in AppTestSupport calls Robolectric.buildActivity(StartupActivity.class, intent).setup() and discards the controller. Afterwards it waits until a next activity has been started, records which activities were launched next, in the static started list, and returns the application. A caller that wants to inspect the startup screen, such as the welcome text in StartApp, has nothing to hold on to. Building a second StartupActivity in the test would be a different instance with its own side effects, not the one that actually ran.

I'll keep the activity from setup().get() in a public static field, next to started and documented the same way, as the one the last startApp ran. Changing startApp's return type would touch every caller, so I'll avoid that. Like started, the field is overwritten on each call and holds state across tests. Callers should only read it right after their own startApp. StartApp can then find welcomeText on it and print the text.